The conversation screen has placeholder names that hide what values mean. The upload progress callback takes parameters named l, l1 and b. In the "用药建议" click handler, the array parsed from the message extra is called convertStrToArray, and its third field, the patient drug id, is held in a variable called startFlag. I want these renamed to say what they hold, with no change in behaviour, so the drug-advice link is easier to read and check.

When a message whose content starts with "用药建议" is clicked, ConversationActivity splits the extra into fields. If there are fewer than three, it consumes the click. Otherwise it builds a URL to drugPlatForm/getAllAvaliableDrugFirmInfo.html. The third field goes into the patientDrugId query parameter, yet the local is named startFlag, which looks like a boolean-style flag. The array local also shares its name with the method convertStrToArray, which makes reads confusing. I am renaming the array to extraFields and the third field to patientDrugId so the variable matches the query key it fills. I keep the length check of less than three, the field order and the URL concatenation exactly as they are. The onLoading callback gets total, current and isUploading in place of l, l1 and b. Its body is empty, so nothing else depends on those names.

Sibling screens get the same tidy-up in this pass. DataBySelf gets the same onLoading names, and its step intent variable now says step, not bloodPic. HealthRecordsActivity gets key-event parameter names and a named API-level constant. Nothing here should change behaviour. A test can check that an extra of "a,b,c" gives a URL with patientDrugId=c, hospitalCode=b and userPatientId=a, and that a shorter extra still returns true without starting an activity.